A comment in MdiWindow explains why the menu map read is non-null. It points to a hard line number ("built at 1544") to say where windowsMenu was built. That number goes stale as soon as the file shifts and then misleads readers. The comment should keep its explanation but drop the fragile reference.

The code calls GETMAP$Menu$ObjLit$96() to read a map that only the static initializer of WindowsMenu fills. The comment next to it says the read is not null because windowsMenu "was built at 1544". A fixed line number like that is wrong after almost any edit to the file. The important part of the comment is the ordering rule: moving this read ahead of the first WindowsMenu construction would give a null map, and that part has to survive.

I am replacing "at 1544" with "above", which stays true as long as the construction comes earlier in the method. I am also rewrapping the sentence so the lines stay a similar length. No code changes: the varChangeBits$ calls, the count$ loop and the map read behave exactly as before. Nothing new needs testing. At most I should check that windowsMenu really is built earlier in this method, so that "above" is accurate.